The IM helper class calls the logger and the event bus through one-letter methods: `Logger.a`, `Logger.b` and `EventBus.a().d(...)`. It is unclear what these calls mean. They do not match the named API that the application class and the network subscriber are moving to. Every call site in this class should use the logger's named debug and error methods and the standard default-bus post.

The behaviour has to stay the same:
- Success and trace messages stay at debug level.
- Failure messages stay at error level.
- The conversation-deleted event is still delivered with the same user id.

This class wraps the IM SDK. It checks login state in isImOnline and logs in with a stored user id and password. It adds, acknowledges and deletes contacts, adds and removes blacklist entries, handles the login callback, and logs contact details. It also posts a ConversationDeletedEvent. All of its logging goes through Logger.a or Logger.b, and the event post goes through EventBus.a().d(...).

The problem is that these one-letter names carry no meaning. They also don't line up with the named API the project is moving to elsewhere. The application class is switching to Logger.addLogAdapter with an AndroidLogAdapter and to Logger.clearLogAdapters. It is also switching to EventBus.getDefault().register, unregister and post. RxSubscribe already calls EventBus.getDefault() but still uses .d(...) for posting. Leaving this class on the old names would probably break the build against the named API, or at best keep it unreadable.

The mapping follows from how each call is used. Logger.a appears on success paths, in state traces like "loginState = ", and in the "im logining..." message. It also appears in the "BuildConfig.DEBUG=false" messages inside the onError overrides of the fallback callbacks, and in logContactInfo. All of these are informational, so they become Logger.d. Logger.b appears only in failure branches: the error handlers of addContact, ackAddContact, delContact, addBlackContact and removeBlackContact, and the login failure callback. Those become Logger.e. EventBus.a().d(event) is the post to the default bus, so it becomes EventBus.getDefault().post(event). I could have raised the "BuildConfig.DEBUG=false" messages to error level, since they sit in onError methods. I am keeping them at debug, because this work is about naming, not about changing what gets reported.

I am not touching the message strings, the logPrefix and formatError helpers, or any control flow. Some edge cases stay as they are. isImOnline still returns true only when the login state equals YWLoginState.success. The login is still skipped, with neither callback method running, when imUserId or imPwd is empty. postConversationDeleted still wraps imUserId unchanged, null included, as its doc comment says. The contact callbacks still null-check callback before calling onSuccess or onError. The reconnect dialog is still finished on both login success and login failure.

The same renaming has to happen in the other places that use these calls. In RxSubscribe, the LogoutEvent posts and the session-timeout and session-conflict messages need it. In SecretariesApp, it covers the logger setup, the register and unregister calls, the FinishEvent and UpdateEvenBusEntity posts, and the push and IM error logs. That class also changes QbSdk.b to initX5Environment and MobclickAgent.a to reportError. Any remaining callers elsewhere in the project probably need the same sweep, and I still need to check for them.

A test should pin down several things:
- postConversationDeleted delivers one ConversationDeletedEvent on the default bus, with the exact id passed in, including null.
- isImOnline answers true only for the success login state.
- No login call is made when either credential is empty.
- On the contact operations, success calls reach callback.onSuccess and failures pass errMsg to callback.onError.

If the test can capture the logger, it should also check that failures log at error level and that success traces log at debug level.